Constant-like properties across the design-system components use PascalCase names such as Default, Primary and Disabled, which clashes with the project's Kotlin style for properties. These should follow lowerCamelCase so the code base is consistent and lint stops complaining. Every caller, including the personal-info screen's input fields, must keep compiling and look exactly the same.

Today the input-field ColorConfiguration exposes its baseline palette through a companion property called Default, and PersonalInfoScreen passes ColorConfiguration.Default to each of its four input fields: first name, last name, and the read-only customer ID and credits fields. The same PascalCase pattern appears elsewhere, in corner radii, border widths, SizeConfiguration, ShapeConfiguration, the inline-message colour state and the button colour presets. These are ordinary vals rather than const vals, so Kotlin convention calls for lowerCamelCase. I am renaming them to lowercase default, primary, disabled and so on, and not adding lowercase aliases, because keeping both spellings would leave the inconsistency in place.

Nothing about behaviour changes. Each property keeps its value, and this screen still gives every field the same palette. What matters is catching every reference. The public SizeConfiguration.default in particular may have callers outside this module, and those still need a look. A compile of all modules, plus the existing screenshot or UI tests for this screen, should confirm that rendering and test tags are unchanged.